Elevated surfaces in generated colour schemes currently take their colour from the scheme's warning colour, so raised panels look like alerts. They should instead derive from the scheme's focus colour, keeping the existing fallback when that colour matches the contrast foreground.

Right now the elevation colour in SchemeFactory2 starts from scheme.warning(). Unless that warning colour equals the contrast foreground exactly, it is shaded with ColorMath.shade, by 0.8 in dark mode and 0.5 otherwise. If the two are equal, it falls back to the translucent contrast tint. The result goes into an elevation pair with ColorMath.TRANSPARENT. Tying elevation to the warning role is semantically wrong: any theme with a strong warning hue paints every raised surface in that hue. The focus role is the better source. I only swap where the colour comes from and keep the equality guard, the shade factors and the fallback as they are. I also reword the comment so it names focus.

The equality edge case still matters. If a theme's focus colour equals the contrast foreground, elevation must still fall back to the contrast tint. Scheme probably needs to expose focus(). Other files likely have to add or populate it, and I need to check that. A test should pin down three things: elevation follows focus rather than warning, the shade factors are still 0.8 in dark mode and 0.5 in light mode, and the fallback still applies when focus equals the foreground.